A reader who is signed in and owns a volume (for example, through an active subscription) still gets only the preview when opening it in the viewer. The page download goes out without any sign of who is reading, so the server cannot tell an owner from an anonymous visitor. Owners should be able to read the whole volume they paid for. Anonymous readers should keep seeing the preview.

When the viewer opens a volume, it builds the `PdfDownloader` source URL from the API base URL plus "v1/content/volumepages/volume_id/" and the volume id, and nothing more. The server gets no user context, so it probably falls back to serving the preview pages. The library already holds the signed-in user's token through `Viewerlib.getInstance().getUserToken()`. I will append "/session_key/" and the token to that URL, but only when the token is non-empty (`TextUtils.isEmpty`). That way anonymous readers request exactly the URL they do today. I use a path segment rather than a header because the request goes through `PdfDownloader`, which only takes a URL here. The per-page thumbnail loader opens its own `HttpURLConnection`, so it can send the token as a "session-key" header instead, and that loader needs the same treatment so owners' pages load too.

The token goes into the path unencoded. I should check whether tokens can contain characters that need escaping. A test should sign in, store a purchase, open the viewer from the title, and wait until the full page count appears. The existing free-title test should still pass unchanged.